MessageTask, which parses incoming socket messages, refers to the Scala runtime only through opaque short names such as aj, bt, q, n, d, o and p.a. A reader cannot tell what the parse result is, what the success and failure branches do, or what is thrown on an unexpected result. It should use the real Scala types by name, and behave exactly as it does today.

Right now apply$mcV$sp wraps parsing in p.a.a(new ParseMessageTask(this)) and gets back an o. If that is an n, its a() value goes to listener.getConnection().setInbound. If it is a d, its a() Throwable is reported to FirebaseCrash and then passed to ParseFailureTask through p.a.a again. Anything else throws aj. The apply() method returns q.a after calling run(). Read against the usage and the comments, o, n and d are probably Try, Success and Failure. p.a.a is probably Try.apply, aj is MatchError, q.a is BoxedUnit.UNIT, and bt is the Serializable marker. The auth callbacks (AuthenticateCallback, SignInCallback, SignUpCallback) use the same pattern, so they get the same rename for consistency.

I'll switch to scala.util.Try, Success and Failure, Try$.MODULE$.apply, Success.value(), Failure.exception(), MatchError, BoxedUnit.UNIT and scala.Serializable. I'm keeping the scala.f.c base class because its meaning is still unclear to me and renaming it would be a guess. Behavior must not change. The failure branch still reports before it logs, and the second Try around ParseFailureTask still swallows any non-fatal logging exception. A test should check three things: a message that parses reaches setInbound, a parse that throws is reported and does not propagate, and apply() returns BoxedUnit.UNIT. Other callers that construct these tasks still need a look to be sure they compile against Try.